On a device whose language uses a comma as the decimal separator, such as German, the receipt screens break. The list, the detail, the edit screen and sending the number list should work and show the same amounts as on an English device.

In ReceiptEdit, amounts are rounded with a DecimalFormat built on "#.00" and turned into two-decimal strings with String.format("%.2f", ...). Neither one names a locale, so both follow the device default. Under a German locale they write "100,00". The adapter later parses that string back into a Double, and Double parsing only accepts a dot, so the rows fail or come out wrong. The code comment already says the string must stay a plain number. The fix is to pin both the DecimalFormat symbols and String.format to Locale.US, so the text always uses a dot and never a grouping separator.

Another choice is to make the parser locale-aware. But these strings are an internal format, not display text, so a fixed locale is the simpler fix. Receipt and ReceiptDetail use the same pattern and need the same change, including the strings for the carry-out grand total and the description amounts. A Robolectric test under the de-rDE qualifier should check the list, the detail and the edit rows. It should also confirm that sending the number list still succeeds.